When the obstacle manager removes a big hole, it reaches back into the obstacle list and casts the element to BigHole just to call destroy(). This is brittle and repeated in two removal paths. Big-hole cleanup should work through the obstacle reference already in hand, with unchanged behaviour.

In both removal paths, the code already holds the current entry in a local `obstacle`, which it uses for the `getId()` comparison against `getIDFromObstacleId(OBSTACLE_ID.BIG_HOLE)`. Yet it then calls `_obstacles.elementAt(i)` again and downcasts to `BigHole` to call `destroy()`. This duplicates the lookup and depends on the id check agreeing with the runtime type. If they ever disagree, the cast throws. I plan to call `destroy()` directly on `obstacle`. That only compiles if the obstacle's declared type has a `destroy()` method, so the base obstacle type probably needs one, likely as a no-op. `BigHole` would override it. That supporting change belongs in the other files.

I keep the big-hole id check, so only big holes get `destroy()`, and it still runs before `removeElementAt(i)`. `obstacle` is probably the same element as `_obstacles.elementAt(i)`, which I need to confirm in both loops. A test should check that removing a big hole calls its `destroy` exactly once and that removing other obstacles does not.